The document list has a "select all" action that toggles a selection marker the rest of the app does not read. It also pulls its items through the view model rather than the shared tab file repository. Single-item toggles look up the filter type under a different name. Selection should be consistent, so that select-all, per-item toggles, and refreshes all agree on what is flagged.

Today DocumentListFragment loads items for a tab through getViewModel().repository.itemsFor(i). setAllSelected walks that same list and flips item.selected. Meanwhile the per-item toggle and the page-load coroutine work another way. The coroutine goes through MainViewModel.getRepository(), saving with saveFiles, and the toggles flip the flagged property of ParcelableRecord. So select-all and single toggles mark different fields and may read different lists. That means select-all does not show up where flagged is checked. I'll have both loadItems and setAllSelected read MainViewModel.getRepository().getTabFiles(type), the store the loader writes into, and toggle flagged everywhere.

The Java callers need direct field access to filterState, and they should use fileType instead of type. So I'm exposing filterState with @JvmField instead of keeping it private. ListFilterOptions also needs a no-arg constructor and accessors for its flags. Item toggles now go through setFlagged/getFlagged. The remaining refresh() call after setting flags stays. A test should check that setAllSelected(true), and then false, changes flagged on every item returned by loadItems for the current fileType, and that a single toggle flips exactly one item.